The series matches listener, like the other response listeners, is written against cryptic short types and members. These include d.a.b.p.b_2, d.f.d.l, a field g, methods a(), and adapter.a_5.b(). Nobody can tell from reading it that it is a Volley response callback that parses JSON with Gson and refreshes a list adapter. It should read in those terms, and keep its current behaviour, so the code can be maintained.

Today SeriesMatchesListener implements d.a.b.p.b_2 and receives the response in a(Object). It casts the response to a String and calls CommonUtils.clearList(activity.matches), which empties the list and hands back a d.f.d.l builder. It sets that builder's g flag to true, parses the JSON into a MatchList through a().a(...), adds the matches, calls adapter.a_5.b(), and then hides progressView. From how they are used, these are probably Volley's Response.Listener with onResponse, Gson's GsonBuilder with serializeNulls, create and fromJson, and RecyclerView's notifyDataSetChanged. I'll switch to those names directly rather than wrap the cryptic ones in helper aliases, which would hide the meaning again.

The order of work has to stay as it is: clear the list, parse, add the matches, notify the adapter, hide the progress view. ScheduleResponseListener, both highlight listeners, PointTableGroupsLoader and LiveScoreCallback get the same treatment. CommonUtils.clearList probably has to declare GsonBuilder as its return type, and I still need to check that. Whatever sends these requests must also accept Response.Listener. A test should feed a JSON string in and check three things: old entries are replaced, the adapter is notified, and the progress view ends up GONE.